The certificate request listener passes its second callback argument around under the name "title". It is not a title: it is the same argument that the other web-view listeners now call "query". The activity's timestamp field is also called "timestamp2", although there is no first one. These names mislead anyone tracing how the P10 and certificate request flow from the page callback to the server request. Please give them clear, consistent names across the listener and the activity, so this code reads like the other listeners. The behaviour must stay exactly the same.

Today onRequestCER receives a request id, a string named title, and the parameter map. It sets lastRequestCode to 0 and reads CardId into suffix. Then it either reloads through reloadTask or hands all three arguments to onCreateP10. onCreateP10 builds the P10 into tempPath and, on success, forwards the same three arguments to sendCertRequest. That method reads CardId, urlfalse and urltrue from the map and builds the request. The string argument is only passed along through these methods and is never read under the name title. The name comes from nowhere in this code. In the media listener the matching argument is being renamed from callbackUrl to query. It is probably the query part of the intercepted URL, so I use query here as well.

The tranid field of the request is set from activity.timestamp2. That field is being renamed to timestamp in the activity, so this reference has to follow it or the build breaks. Any other reader of timestamp2 elsewhere in the project still needs a look, and probably a rename too. I rename the field rather than add an alias or a second field. Two names for one value would bring back the confusion this cleanup removes. The parameter rename has to cover all three methods together, so the forwarding calls stay consistent. Java overrides match on types, not names, so the interface methods are unaffected.

Nothing changes at runtime. tranid still carries the same activity-level millisecond string, and the reload guard still depends on lastRequestCode being at least 0. A test should check that the request built in sendCertRequest still sets CardId, p10, dn, tranid, fullname and mobileno, with tranid equal to the activity's timestamp.